Across the app and its tests, results of findViewById are still cast by hand to LinearLayout, ListView, TextView, ViewPager and the like. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In TrendFragment.initView, each of the four chart containers (lineChartContainer_day, _month, _year and _year_slow) is looked up with findViewById and cast explicitly to LinearLayout. With the generic signature, the compiler infers the return type from the field the result is assigned to. The cast adds nothing, and the ClassCastException risk stays the same either way, because the unchecked cast still happens at the assignment. Dropping the casts keeps the same runtime check and just reads cleaner. The colour lookups after them stay untouched.

I'm applying the same cleanup across the codebase rather than to this file alone: CarTrendFragment, the adapters, PopUtils, BusListActivity, BusListFragment and the instrumented tests. A cast is still needed in a few places where the result isn't assigned directly. One example is a chained call like ((GraphicalView) year.getChildAt(0)), which isn't a findViewById call at all, and another is any findViewById used inside an expression, which I still need to check. No new test is needed. The existing GuestActivityTest and CarActivityTest should keep passing, which confirms the containers still resolve and get filled with charts.